Each Robolectric screen test class tears down its opened activities by hand in an @After method, and the classes call different helpers (Social, Sellers, Browsing) to do it. A screen can be left open and leak into later tests. Teardown should be uniform across all these test classes.

Today NotificationPrefsActivityTest closes its screens in an @After method that calls Social.closeAll(). The sibling test classes do the same, some through different helpers. OwnerMenuTest, BoostActivityTest and EditListingTest call Sellers.closeAll(), and ListingsFragmentTest calls Browsing.closeAll(). A class that opens screens through one helper and closes them through another could leave activities running. Each class also repeats the same boilerplate. I want one place that owns the lifecycle of opened screens, exposed as a JUnit rule from Social, so each class declares a TestRule field with @Rule instead of writing its own @After method. A rule can wrap the whole test, so it can probably close screens even when the test body throws. That still needs a check in Social.closing().

For this file, that means replacing the @After import with Rule and TestRule and swapping the close method for the rule field. The other classes also move their open calls from Sellers and Browsing to Social.open, so one registry tracks every screen. Those helpers probably become unused and need a look. Tests should confirm that a later test starts with no leftover activities.